The Swing launcher frame Frame2 draws compiler and IDE warnings that hide real problems. It calls a static method through a throwaway JOptionPane instance in three error paths. It keeps an unused local in main. It uses a redundant float cast on a literal. Sibling frames and the chart classes have the same kind of noise. The goal is warning-free code in Frame2. The dialogs, their texts and the layout must behave exactly as before, so that future warnings stand out.

Frame2 currently shows its validation errors in an awkward way. When the thread-number parse fails, when the delay parse fails, or when the xml/wsdl/repetition check trips, it creates a new JOptionPane and calls showMessageDialog on that object. That method is static, so the instance is never used for anything. It only adds a "static method accessed via instance" warning and allocates a component nobody looks at. The other leftovers are similar. In main, the local fen is assigned and never read. The constructor probably shows the frame itself. jPanel4.setAlignmentX is given (float) 170, and the int literal already widens to float.

I'll call JOptionPane.showMessageDialog directly with the same null parent, message, "Error" title and ERROR_MESSAGE type. I'll also drop the unused local and the cast. I'm not going to suppress the warnings with annotations, because that would keep the pointless allocation. I'm also not changing the odd alignment value of 170, even though alignment is meant to be in 0..1. The panel uses a null layout, and changing the value is a behaviour question outside a warning cleanup. The nombresLus flag and the order of checks stay as they are.

Frame has the same three dialog sites and the same main, so it should get the same edit. The same goes for AnalyzerFrame, Frame3, the chart classes and TestResultFrame, where the warnings are redundant casts, an instance call to the static Analyzer.analyse and magic font constants. A test should pin down that each bad input still produces one modal error dialog with the same text, and that main still opens the window.